While driving, the refreshed reports and traffic for the road ahead only update the map's points. The active route keeps its old scoring, so traffic delays that appear mid-trip never reach the arrival estimate or the drawn route. The route should be re-scored from the driver's current progress with the fresh data.

Today the callback takes the fetched ValuePair and, if it is a success, puts the first element (the reports) into services.cameras and into mapRenderer.pois. The second element, the TrafficGrid, is ignored. So screen.route stays as it was when navigation began, with its original trafficDelay and segments, and the estimate's colour never changes. I will also pass the fetched grid, together with the reports now known, into RouteUtils.scoreRoute for this.route at this.progress. The result becomes screen.route and mapRenderer.route. Then I update the camera and invalidate so the template is rebuilt.

Guards matter here. A failed fetch has nothing to score with. If navigationEnded is set, or screen.route is no longer this.route, the fetch is stale. That covers a reroute or an earlier rescore that swapped the route, and writing it back would undo newer state. The test should drive toward uploaded slow samples ahead. It should then check that nav.route is the same object as the renderer's route, that it has segments, and that the remaining-time colour is red.